The screen the main menu opens from one of its buttons, and from the profile-store shortcut, is a list of saved entries, but its class name calls it an options screen. The name misleads anyone reading the menu code and should say what the screen shows.

In MainMenuScreen's button handler, one branch builds an OptionsScreen with the menu as parent and displays it. Another branch looks up a CacheEntry from the profile store and, if it is present, calls OptionsScreen.createEntry with the entry's name. That class holds a title, a subtitle, a date format, entries, a selected index and several buttons. EntryTableModel draws its rows from those entries with names, paths, modified dates and archive or read-only markers. It is a save list, not settings, so the class becomes SaveListScreen, and this file only needs both references updated.

Behaviour must stay identical: the same button index, the same parent argument, and the same integer argument to createEntry. The key derivation in the renamed class uses the class literal, so it has to follow the new name. The CallSiteLinkage lookups pass the class too and must follow it. EntryTableModel's owner field, constructor and static accessor calls change with it. An ItemListView class in the flashy package is also renamed, separately. Every other caller of OptionsScreen still needs a look so nothing dangles. A test should check that both menu paths still open the list screen.